The key bindings screen should list the default Select binding as "Right Mouse Button" for every player: the shared binding and players one through six. Today only player one's Select is checked, by key code. A wrong label for any other player, like a raw code or a blank, would go unnoticed.

The existing pause-menu test shows that rebinding player one's left key updates Uinput1.P1Left and the "HD Preferences" entry. It also checks that Uinput1.P1Select equals Buttons.RIGHT. That check compares codes, not the text a player reads. The label comes from UIDe.GetMappedKey applied to each player's master-select value. The shared Uinput and the Uinput3 through Uinput6 classes each have their own accessor, and no test looks at any of them. So a mistake in one class's default, or a mouse button that GetMappedKey does not turn into readable text, would slip through.

I plan one loop over Uinput.PPMasterSelect and P1MasterSelect through P6MasterSelect. Each value goes through GetMappedKey and must equal "Right Mouse Button", with the raw value as the assertion message so a failure shows which input gave the wrong label. A loop beats seven copied assertions and keeps the list of players in one place. I still need to check that each accessor returns the default and not a value an earlier test rebound, since the rebinding test changes player one's bindings.